A connection's details only know where each ride starts and ends. The server also sends each journey's path as an encoded line, but it is thrown away. On a map, a connection can then only be drawn as straight hops from stop to stop. Each ride's actual route should be available in geographic coordinates so the map can follow the tracks.

Today HciConnection builds a Ride from only the departure, the arrival and the first word of the product name. The journey's polyline, reached through its polyX index into the common polyL table, is never read. Its crdEncYX field is a string in the encoded polyline algorithm. It alternates latitude and longitude deltas at 1e-5 degrees. Each value is a run of 5-bit chunks offset by 63, and each chunk's 0x20 bit says whether more chunks follow. The low bit of the result marks a negative value, which is stored as its complement. I am adding a static parser in HciParsers next to the other HCI conversions. It keeps a running pair of sums and emits a GeoPoint after every second value. Each coordinate is multiplied by 10, because GeoPoint works in microdegrees.

The caller has to skip journeys whose polyX is null and leave the line null there. The map then falls back to stop-to-stop lines. A test should decode a known string, including negative deltas and multi-chunk values. It should check the exact microdegree points, with latitude first. An empty string should give an empty list.